In the message list, after a user taps the eye icon to reveal a customer's full mobile number, the row can fall back to the masked number and the "see" icon when it is rebound, for example after scrolling. Each row should keep its revealed or hidden state and show the matching icon.

Right now the convert method in MessageAdapter always sets tv_mobile to the masked `mobile` string and never sets an image on iv_hide_see. The click listener flips the item's showMobile flag and swaps the text in place without rebinding. So the Message model already holds the state, but the bind ignores it. When a ViewHolder is recycled or the row rebinds, the text goes back to masked while showMobile may still be true. The icon may also keep whatever a previously bound item left on the recycled view, so it no longer matches the text.

The fix is to drive both views from item.isShowMobile() at bind time. The text is getMobile() when shown and the masked string otherwise. The icon is icon_hiden_red when shown and icon_see_red when hidden, which I assume matches what the click handler sets. I'll check that the listener uses the same two drawables in the same way, so a tap and a rebind agree. A test should reveal a number, scroll the row off and back, and confirm the full number and the hide icon both persist. A hidden row on a recycled view should show the see icon.